The skill-editing screen has three problems. First, if the skill details fail to load, nothing happens and the user is left on a blank form. They should see a "加载失败" message and the screen should close. Second, saving a skill whose price reads 面议 sends the literal text to the server instead of "0". Third, pressing save more than once sends the same photo tokens again.

In the load callback, onFailed is empty, so a failed fetch leaves the activity showing an empty edit form the user could still submit. I'll show a toast with ToastUtil and call finish(). When binding, a stored amount of "0" is displayed as 面议. On save, though, only an empty price falls back to "0", so the displayed 面议 goes back as the price text and the round trip breaks. Extending the TextUtils.isEmpty(price) check to also match price.equals("面议") makes the saved value "0" again. The price is trimmed first, so surrounding spaces don't matter. A user who deliberately types 面议 now gets the same result, which is the intended meaning. The comment near the bind code describes the old save behaviour, so it needs updating too.

For photos, getPhotoList appends hash tokens to the field fileArrayList, which is never cleared, so each save pass accumulates duplicates. Reassigning a fresh ArrayList at the top of getPhotoList fixes this. I prefer a new list over clear() because another caller may still hold the previously returned list, and clearing it would mutate that list under them. The javadoc changes accordingly. Tests should cover three things: a failed load closes the activity; saving with 面议 or an empty price sends "0" joined with the unit around "###"; and calling getPhotoList twice returns each TImage's token exactly once.